The native ad code in EchoParamActivity calls the AdMob SDK through unclear short names such as f_2, v_2, w_2, d_2, j(), b(), C() and O(). Nobody can tell which ad field feeds which view, or which callback fires when. The code probably does not compile against the published Google Mobile Ads library either. I want this screen to use the SDK's real, documented class and method names. It should keep exactly the same loading, display and failure behaviour, so the ad integration can be read, built and maintained like the other screens.

Today `populateAdView` and `loadNativeAd` in EchoParamActivity work entirely through opaque identifiers. The video controller is a `v_2` obtained from `adFromGoogle.j()`. Its lifecycle callback is a `v_2.a_2` that overrides `a()`. The headline, body, call-to-action, icon, price, store, star rating and advertiser come from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader is an `e_2.a_2` builder configured with `e`, `g` and `f`. The listener overrides `C(int)` and `O()`, and the request is built with `new f_2.a_2().d()`. I cannot check any of this against the SDK documentation. The single-letter getters especially hide whether, for example, the star rating is really wired to the RatingBar.

The fix is to map each call onto the public AdMob names while keeping the control flow identical. `j()` is `getVideoController()`, `b(...)` is `setVideoLifecycleCallbacks`, the overridden `a()` is `onVideoEnd`, and `mediaController.a()` is `hasVideoContent()`. On the ad, `f()` is `getImages()`, and its first entry is cast to `NativeAd.Image` with `getDrawable()`. The text fields become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the loader side I use `AdLoader.Builder`, `forUnifiedNativeAd`, `NativeAdOptions.Builder` with `setVideoOptions`, `VideoOptions.Builder().build()`, `withNativeAdOptions`, `withAdListener`, and `build().loadAd(new AdRequest.Builder().build())`. The listener becomes `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`. The imports change to match.

One tempting shortcut is to add local aliases or wrapper methods and leave the odd names in place. That would keep two vocabularies alive and still hide the SDK contract. I could also move to a newer ad API at the same time, but that would change behaviour and callbacks in the same step and make review harder. A direct one-to-one rename to the `formats.UnifiedNativeAd` API the class already imports keeps the change mechanical.

Behaviour has to stay exactly as it is. The media/image branch still keys off video content. The image branch still reads element 0 of the image list with no size check, and `onUnifiedNativeAdLoaded` still wraps the population in a try. The numeric visibility constants 8, 4 and 0 stay as literals. The null checks on icon, price, store, rating and advertiser keep the same shape. `onAdFailedToLoad` still hides `adContainer1` and logs with the tag "dsityadmobnative", and `onAdLoaded` still calls super and shows the container.

The same pattern appears in DelaytimeActivity, MusicFilesActivity and TextToSpeechActivity, so I rename those in step. MusicFilesActivity also extends an unclear `androidx.appcompat.app.c_2`, which should become `AppCompatActivity`, and its populate method takes a `k_2` that should be `UnifiedNativeAd`. TextToSpeechActivity also needs its ffmpeg executor names cleaned up. Other screens still need a look for leftovers. The Gradle dependency also still needs a look, to confirm the AdMob version still ships `UnifiedNativeAd` and the `onAdFailedToLoad(int)` overload; otherwise the `@Override` annotations will fail to compile.

The first check is that the project builds with the standard SDK on the classpath. After that, a test, probably instrumented with Google's test ad unit, should confirm three things. A loaded ad makes `adContainer1` visible and fills headline, body and button text. An ad without video shows the ImageView and hides the MediaView, and an ad with video does the reverse. A load failure leaves the container gone. A null icon or rating should hide those views rather than crash.